The Robolectric job tests break or hang once Compose or spinner animations are on screen. `await` idles the main looper until it is empty, so an endless animation keeps it busy forever. Individual tests work around this by pausing the choreographer and stepping the clock themselves, and they have to remember to undo the pause afterwards. Waiting should instead advance frames in bounded steps, so every test gets drawn screens without per-test hacks.

Right now `await` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop. That runs everything due, but frames only happen when the choreographer feels like it. When the followers spinner or a Compose screen is showing, tests turn on `ShadowChoreographer.setPaused(true)` and step `idleFor` by hand with their own sizes, 50 ms in one place and 20 ms in another. The notifications test then needs an `@After` to unpause, or the pause outlives the test. I plan to keep the choreographer paused for every test through a shared rule, `JobRule`, which probably also takes over the backend start and the socket cleanup. The waiting helpers then move the clock themselves, one 16 ms frame at a time: idle for the frame, then idle for whatever it posted. Each step is bounded, so a looping animation can't stall it.

Since paused frames wait for the clock, a freshly set-up activity hasn't drawn yet. So I also want a helper that runs ten frames, plus a `drawn()` extension for `ActivityController`. Each test's `home()` becomes `setup().drawn()`. The bare `idle()` before reading `ShadowDialog` becomes an `await` as well. Tests should show that Compose text and dialogs appear without any manual pausing.